Several RecyclerView view holders cast the result of findViewById to View even though the field is already a View. Lint flags these redundant casts, and they clutter the adapters. They should go, keeping the views bound exactly as they are today.

In NewsHotListAdapter, two view holders assign divider with an explicit cast: (View) itemView.findViewById(R.id.divider). The cast does nothing, because the field is declared as View and the call can already be assigned to it. The viewCount line in the same constructor already works without a cast, which shows the uncast form compiles here. The same pattern appears in SurroundInfoMapHeaderAdapter for indicator and in VideoListAdapter for divider, so I am cleaning those in the same pass. Other adapters probably need a look for the same cast.

I am only removing the casts to View. The casts to TextView, ImageView and LinearLayout stay as they are. Whether those are needed depends on the compile SDK and findViewById's generic signature, so they are out of scope for this cleanup. Behaviour does not change: the same views are found by the same ids. No new test is needed, and a successful build plus a clean lint run is enough.